The view model behind the pack detail screen is named StickerViewModel2. The name says nothing about what the class does, and the "2" suggests an old or duplicate copy. Give it a name that describes its role, so readers of the detail screen and its helpers know what they are dealing with.

DetailFragment gets its view model through a lazy viewModels() delegate typed as StickerViewModel2 and exposes it as stickerViewModel. The same type appears across the package. It is the receiver of saveFiles, saveAll and resolveItem. It is a parameter of snapShareCoroutine, stickerLoadCoroutine, collectionSyncCoroutine and stickerListCoroutine. Inside the class it is passed on as this@StickerViewModel2. The class loads collections, saves sticker images and shares to Snapchat for one pack's detail screen, so PackDetailViewModel fits. Because the rename is compile-time only, every one of these references has to move together, including the import in DetailFragment.

I am leaving the fragment's property names, stickerViewModelLazy and stickerViewModel, as they are. Renaming them would touch every call site in the fragment and is probably better done in a separate step. viewModels() resolves the class by type, so the instance should be created and scoped the same way under the new name. Nothing changes at runtime, so I need no new test. A successful build, plus a quick check that the detail screen still loads and shares, is enough. I should still search for any string or reflection reference to the old name.